The video search list has three problems. When every source has already reported that it has no more results, loading another page starts a round that never finishes, so the list probably stays waiting forever. The Youku results contain blank entries, with no title, picture or link, for every component that is not a real video. The two HTML-scraped sources crash on a result item that lacks the expected title, description or image markup. Each round should always finish. Entries that cannot be opened should be left out. Missing optional parts should not crash the parse.

The round protocol depends on loadCount. Each source raises it before sending a request, and every success or error callback calls loadComplete exactly once. loadComplete decrements the count, and the merge runs only when the last outstanding request returns. A source that has run out of data skips itself without touching the count. The comment on loadComplete already admits the gap: if all four sources skip, nothing is sent and loadComplete is never reached. Nothing then tells the screen that this round has ended, so whatever waits on the merge is left hanging.

The fix belongs in loadVideoData, right after the source calls. If loadCount is still zero at that point, no request went out. I increment the count and call loadComplete myself, so the normal decrement brings it back to zero and the usual merge and finish path runs. I prefer this to adding a separate "finish" branch because it reuses one code path and keeps the invariant that loadComplete runs once per increment. The check is only meaningful if loadCount is zero at the start of each round. It probably is, given how the counting works, but I want to confirm that nothing leaves it non-zero. I also rewrite the loadComplete comment to describe the new behaviour.

In the Youku parser, the loop over pageComponentList builds an entry for every component. Only a component whose key list is exactly [1005] fills in title, info, pic and url, so every other component becomes an empty row. Checking the key list again would work, but url is the field that makes a row usable. The simplest rule is therefore to skip the component when url is empty, after the existing logging. This also drops a 1005 component that happens to carry no url, which is fine because it could not be opened either. The flag that tracks whether Youku has more data is set before the loop, so skipping rows does not change it.

The two HTML parsers chain selectFirst calls without checks: ".result_title" then "a", ".result_info" then ".info_item_desc", "a" then "img" in one, and ".lt-title", ".lt-info" and ".pic170" in the other. selectFirst returns null when nothing matches, so a single odd item, such as an ad or a different card layout, throws and probably loses the whole page. I guard each step. The title link decides whether the item is kept, because both title and url come from it. A missing description already yields an empty string, and I give a missing picture the same treatment. This way a result without a thumbnail still shows up rather than being dropped.

Skipping items means a page can hold fewer entries than the source returned, or none at all. That should be harmless, because the more-data decisions are made from the response itself and not from the number of items kept. I need to check that nothing later assumes the parsed list is non-empty or has a fixed length.

A test should pin down four things. First, with all sources marked as exhausted, calling loadVideoData runs loadComplete exactly once and finishes the round. Second, a Youku payload that mixes 1005 and non-1005 components yields only the 1005 rows. Third, an HTML item with no title link is dropped while its neighbours are kept. Fourth, an item with no image parses with an empty pic instead of throwing.